The settlement activity for online drug purchases has several local variables and parameters whose names say little or say the wrong thing. There is a boolean called `isCommit` that actually holds whether the order is insured. There are `flag`, `fee` and `fee2`, a parameter `d`, and a local `SharedPreKey` written in constant-style casing. Anyone reading the order-creation and fee code can easily misread what gets sent to the server. Please rename these so each name matches what it holds. This is a readability cleanup only. Order creation, fee totals and the hint dialog must behave exactly as they do now.

The method that creates the order reads a boolean from `drugListFragment.isInsured()`. It does so only when the fragment is added and attached to this activity. It then passes `isCommit ? 1 : 0` to `OnlinepurchaseRequestManager.createBuyMedOrder`. The name `isCommit` suggests the value is about submitting or committing, but it is really the insured flag. That is the most misleading name in the file, so it becomes `isInsured`. The default of false and the guard condition stay exactly as they are. An unattached fragment still sends 0, as the existing comment says.

The other names are vague rather than wrong. `getInitData` returns `flag`, which becomes true only when `getIntent()` is non-null. Calling it `hasIntent` states that outright. The value still flips to true even if the extras inside are missing, and I am not changing that here. In `setSumInfo`, `fee` and `fee2` become `deliveryFeeValue` and `drugSelfFeeValue`. They sit beside the `String` parameter and local they are parsed from, so the new names tell the parsed doubles apart from the source strings. `totalFee` is still their sum. The blank-to-0.0 handling stays untouched, and so does the `NumberFormatException` risk on non-numeric text.

In `setDeliveryInfo`, the parameter `d` becomes `delivery`. That shadows the field of the same name. The assignment already goes through `this.delivery`, so the field is still set correctly. The other uses, the null check and `getDeliveryFee()`, should refer to the parameter, and with shadowing they do. I need to make sure no bare `delivery` reference in that method was meant to be the field. The method body is short, so I can confirm that by reading it.

In `showHintDialog`, the local `SharedPreKey` becomes `sharedPreKey`, which follows normal Java local-variable casing. It is declared final and captured by the dialog callback that stores the don't-warn-again flag. Both the read through `getXmlBooleanData` and the write through `setData` have to use the renamed variable. The key string is still built from `noWarnKey` and the user id, so stored preferences remain compatible. Only the negative button writes the flag, and that does not change.

I considered going further, for example making `getInitData` return something richer or pulling the fee parsing into a helper. I decided against it because the request is purely about naming, and a pure rename keeps review trivial. All of these are locals or private-method parameters, so no other file should need edits. I will still let the compiler confirm that nothing outside references them.

A test can fix this behaviour in place. Creating an order with an attached fragment that reports insured should send 1, and an absent or detached fragment should send 0. `setSumInfo` with a blank delivery fee and a numeric self-fee should produce a `totalFee` equal to the self-fee alone. Passing null to `setDeliveryInfo` should clear `delivery` and still compute totals. The hint dialog should stay hidden once the preference key built for the current user id is set.